In the add-money screen, a server reply that comes back unsuccessful or with no body is silently ignored. The user gets no message and the content and spinner stay as they were. Such replies should be treated like a network failure, with the error toast, content hidden and spinner shown. A callback that arrives after the fragment has detached should do nothing and not crash.

AddMoneyFragment makes two Retrofit calls, one for UserData and one for the List<AddMonyModel>. Each onResponse updates the views only when the success check in its condition passes. Anything else falls through with no else branch, so a 4xx/5xx reply or a null body leaves the screen without feedback. onFailure already does what I want: it shows "Error Internet Server" plus the throwable, hides scrollView2 and shows progress_bg. The simplest consistent fix is an else branch that calls onFailure(call, new HttpException(response)). That reuses the existing UI path and gives the toast a useful status description, so I don't need a second copy of the view code. The other result fragments are getting the same treatment, so the screens stay uniform.

onFailure is now reachable from more places, and it calls Toast with getActivity(). A late callback after detach would pass a null context, so I return early when getActivity() is null. A test should check that a non-2xx reply shows the toast, hides scrollView2 and shows progress_bg, and that a callback after detach does not throw.